In the add-time payment dialog, choosing a new extra duration does not update the order end time that the web page shows. If fetching WeChat payment info fails, the user gets no feedback at all. After a successful payment, the "add time success" message carries the original time and price, not what the user actually chose and paid. All three should reflect the user's real selection and the real outcome.

When the user picks a duration, the selection handler sets addTimeWebBean.overTime and overtimePrice, then calls setWebUrl. It never recalculates endTime, so the page keeps showing a stale end. I want endTime derived from beginTime plus the chosen minutes. I convert beginTime ("yyyy-MM-dd HH:mm") to a millisecond string with DateUtil.formatDateToLong, add overTime times 60000 using BigDecimalUtils so the string arithmetic stays exact, and format back with DateUtil.formatTimeToDate in the same pattern. This assumes overTime is in minutes and beginTime is always set and parseable. Both are worth checking, since a null or odd beginTime would probably break the parse.

The WeChat payment error callback only logs. I add a short toast so the user knows to retry.

On payment success, the AddTimeMessage is built from extraMessage.getAddTime() and getAddTimePrice(), which are the values the dialog opened with, not the user's selection. I switch to selectTime and addTimePrice, with the price formatted through R.string.add_time_price to match the display format used elsewhere. A test should check that endTime equals beginTime plus selectTime minutes, and that the success message carries the selected values.